The pictures test for a chat line's app icon builds the last message row itself, repeating the chat tests' own code for finding the messages list and inflating its final row. I want that duplication gone, so there is one place that knows how to fetch a chat's last row.

Today ChatTest.lastLine looks up the "messages" ListView, asks its adapter for the view at count minus one inside a throwaway FrameLayout, and reads the "message" TextView. It returns an empty string when the list is empty. PicturesTest repeats the same lookup and getView call by hand to find the "app_icon" view, which is why it imports View, FrameLayout and ListView. If the way rows are built ever changes, both copies have to change together.

I'll split lastLine. A lastRow helper returns the last row's View, or null when the adapter is empty. lastLine then reads the text from that row and keeps its empty-string result for an empty list. PicturesTest calls ChatTest.lastRow and drops its three android.view/widget imports. The null case doesn't hurt PicturesTest, because it only asks for the row after awaiting "line shown", so at least one row exists. The existing tests in both files should still pass unchanged. That is the check that the behaviour is preserved.